The return stock-removal screen uses a bare number as its scan request code. The same number is used once to start the scanner and again to recognise the scan result, and several other purchase and return screens repeat the same pattern. The code should be named and shared across the module, so that the launch and the result check cannot drift apart and readers do not have to guess what the number means.

Today ReturnStockRemovalActivity passes the literal 10 to HwScanUtil.getInstance().startScan in the postScanEvent observer. onActivityResult then checks requestCode == 10, together with RESULT_OK and non-null data, before storing data and posting scanResultRunnable 500 ms later. The two literals only work because they happen to match. ReturnPurchaseDetailsActivity and ReturnCompileActivity repeat the same pairing, and OrderListActivity switches on bare 4 and 5. I would rather refer to one named value from the module's PurchaseConstantConfig than add a private constant in each activity, because the point is a single shared source for these codes.

The change is mechanical. Both the startScan argument and the onActivityResult comparison must use PurchaseConstantConfig.REQUEST_CODE_SCAN. If only one side changes and the constant's value is not 10, scan results are silently dropped. The other conditions and the delayed handling stay as they are. The nearby comment still mentions "Request code 10", so it needs a look depending on what value the constant holds. I also need to check that no other request code used by this activity or its base class collides with the constant's value. A test should confirm that a scan started from the scan event delivers its result through the onActivityResult branch, and that an unrelated request code is ignored.